On the map screen, search and pins show up twice: once as menu items and again as image buttons in the layout that no tap reaches. The screen should show only the menu's titled items. The extra buttons clutter the map and mislead users, who tap controls that do nothing.

In MapMain the layout still carries searchButton and pinButton image buttons, next to the menu's action_search and pin items. The existing searchPicksRoomAndZooms test drives search through clickMenuItem on action_search, so the buttons are dead weight. I'd rather hide or drop them than wire them up, because wiring them up would leave two controls for one action. The menu items should appear in the action bar with their titles. The photo list's camera item gets the same treatment, so its test probably needs to click the real action-bar view by its title, through HomeSteps, and not go through clickMenuItem.

The test should pin down that neither searchButton nor pinButton isShown on an opened map. I check both in one assertFalse, and before opening the menu, so the assertion covers the screen as it first appears. The layout and menu XML probably still need a look to make sure the ids stay resolvable for findViewById. If the buttons were deleted outright, the lookup would return null and the check would throw rather than pass.